The topic detail screen can only be opened by passing it a complete topic object. Several places in the app, such as links from other screens, know only a topic's id and name, so they cannot open the topic at all, and opening it without the object crashes. Any caller should be able to open a topic from just its id and name. The name should appear immediately, and the description, picture and games should fill in once the topic loads. Existing callers that pass the full topic object must keep working.

Today `TopicDetailActivity.onCreate` reads a `TopicInfo` from the "extra_object" extra and uses it right away. It sets the name, the description and the `ImageLoader` picture from it, then calls `TopicDetailTask.execute(topic.getId())`. Nothing checks for null, so an intent without that extra fails on the first `topic.getName()`. The only thing the screen really needs in order to load is the id, because `TopicDetailTask` fetches the topic itself and hands back a `TopicDetailResponse`.

I'll add a static entry point that takes a context, an id, a name and an int flag. It starts the activity with "id" and "name" extras, so callers don't have to build the intent themselves. The flag is not used for anything yet. In `onCreate` I'll take the id from the topic object when one was passed and from the "id" extra otherwise, and pass that id to the task. The name view is filled straight away from the topic or from the "name" extra, so the header isn't blank while the request runs. I considered keeping the description and picture in `onCreate` for the object case, but with the id-only case that code would need to branch. Instead the header is filled from one place: in `onSuccessLoad` I'll read `getData()` from the response and set the name, description and picture from it, then add the games as before. Both kinds of caller then end up showing the server's current data, and the name set early is simply overwritten with the loaded one.

One edge case needs a look. If the response's `getData()` can come back null, `onSuccessLoad` would now fail where before it only read the list. I'll check how `TopicDetailResponse` is filled. The callers that should switch to the new entry point also need a look, since they are probably elsewhere in the app.

A test should open the screen through the new entry point with only an id and a name. It should check that the name shows before loading finishes, and that after `TopicDetailTask` completes the description and picture are set and the games appear in `lv_topic_games`. A second case should pass a full `TopicInfo` in "extra_object" and confirm that the same id is requested and the screen fills the same way.